On the set-default-launcher guide screen, the fade-out at the end of each guide cycle hides the text hint instead of the guide's foreground overlay. The hint should stay readable throughout. Only the guide view's foreground should fade away, so the user keeps the instructions in view.

In GuideSetDefaultActivity's setup, fadeOutAnimator is an ObjectAnimator on View.ALPHA from 1 to 0 over 300 ms. It targets the view with id guide_hint, which is looked up into a local only for this purpose. So when the animation runs, the instructional hint goes transparent. The thing meant to fade is the guide view's foregroundView. I will retarget the existing animator to guideView.foregroundView and keep its values and duration. The local hint lookup then has no use and goes away. I am not adding a second animator, because the hint should never fade at all.

The test already idles the looper one second past opening and checks the desktop scale of 0.6 and the content alpha of 1. At that same point I want it to also assert that guide_hint still has alpha 1 and that foregroundView has reached alpha 0. That pins both halves: the right view fades and the hint does not. The later repeat checks on remainingRepeats stay as they are.